The user preferences fragment no longer fits the shared preferences base class or the standard fragment API. It overrides hooks and calls helpers under names the base class and the other fragments have moved away from, and it relies on unclear short method names for the fragment lifecycle, activity, context and strings. The background picture preference is also broken: its bind and read callbacks are empty, so a saved picture never appears on the screen and a newly chosen one is never stored. The screen should compile against the current names and load and save the background picture correctly.

Today the fragment sets `settingsClass` in its constructor. It overrides `isSettingVisible`, `onPreferenceClicked`, `onPictureBound`, `onPictureChanged`, `requestCameraPermissionIfNeeded`, `saveToSettings` and `populateFromSettings`, and it calls `markChanged` and `isLoadingPrefs`. For lifecycle and context it uses names whose meaning is unclear: `Qn` for teardown, `kt()` for the activity, `MG()` for the context and `Vj` for string lookup. The account and security fragments are moving to a common vocabulary: `xmlResId`/`targetClass`, `populatePrefs`, `copyPrefsToObject`, `onPreferenceBound`, `isUpdating` and `commitPending` on the activity. If this fragment keeps its old names, its `@Override` methods stop matching the base class and the screen falls apart.

I will align each override with the base class's current hook. `shouldCopyUnbound` returns true. `onPreferenceBound` returns early while `isUpdating()`, so filling in values never opens a purchase dialog. The other hooks become `validate`, `copyPrefsToObject` and `populatePrefs`, and `notifyHost` replaces `markChanged`. The unclear calls become the ordinary fragment API: `onDestroyView`, which still clears the static `instance` before calling super, `getActivity()`, `requireContext()` and `getString()`. The doc comment on `instance` should name `onDestroyView` too. A thin adapter that keeps the old names and forwards to the new ones is possible, but the other fragments are being renamed directly, and two names for one hook is exactly the confusion I want gone.

Calls on other types must follow their renames. On `PhoneApplication`, `isFeatureEnabled` becomes `hasFeature`, `showPurchase` becomes `requestFeature` and `isProximityLocked` becomes `hasProximitySensor`. On `PrefsActivityBase`, `onSubActivityStarting` becomes `commitPending`, which is called before the advanced audio (1034) and video (1038) screens launch. The permission helper is now reached as `app.util.PermissionUtils` rather than through `FormatUtils`. I'm writing the fully qualified name because `app` is also a common local variable name in this class. It isn't declared in `validate`, but I should confirm the name resolves to the package. Each of these renames still needs a check against its declaring class.

The real behaviour gap is the picture hooks. With empty bodies, `ChoosePicturePreference` is never given the stored `backgroundPicture` or `backgroundPictureName`, and whatever the user picks is never written back. `applyPicture` will cast to `Settings.UserSettings` and copy both values into the preference, and `readPicture` will copy `getFileName()` and `getDisplayName()` back into the settings.

There are edge cases. Either field may be null in stored settings, so I map null to an empty string before handing it to the preference. I also call `setTemporary(false)` when binding, because the picker dialog deletes a file it considers temporary when a new image replaces it. A file loaded from settings is not a temp copy and must not be deleted that way. The camera request in `validate` stays the same: it fills code 2050 when video is on and the permission is missing, and it never blocks saving. `copyPrefsToObject` still returns false before writing theme or advanced values if the base step fails.

Tests should cover a few things. Populating from settings with null picture fields gives an empty file name and display name, and the preference is not marked temporary. Choosing a picture and saving writes both fields back. Clicks that arrive during `isUpdating()` start no dialog. Destroying the view clears `instance`. Opening either advanced screen commits pending edits first and uses the right request code.